When the splash screen's first-start copy of a bundled database fails, for example because the target databases folder is missing, the IOException is only printed. Startup then carries on as if the copy had worked. The user should instead see the error, and the start should end cleanly rather than continue with a missing database. A test should guard this.

Each installer task in ZiroActivity catches the IOException from opening or writing the target file in doInBackground, prints the stack trace and returns null. onPostExecute treats null as success, so it reads the database or calls prepareDatabase on a file that was never written. I will have doInBackground return ex.toString() on failure. onPostExecute will then dismiss the dialog as before, toast the message, call finish() and return early. This reuses the String result the task already has, so no separate error flag is needed.

The test needs a real failure without touching the filesystem. The target path is built by hand from a package name, so I will pass QuranDbInstaller a ContextWrapper whose getPackageName points at a package with no databases folder. That only works if this installer takes its package name from the passed context, which still needs a look. The test should wait on the main looper for a toast, then check that the toast text contains "FileNotFoundException" and that the splash is finishing.